The drop-in's payment-method sheet never shows a customer's saved card. When the client session names a customer who has a vaulted card, the sheet lists only the session's payment methods, so a returning customer has to type the card in again. The sheet should show the first saved method, with its network, last four digits and expiry. When the session has no customer, no saved-method section should appear.

Today SelectPaymentMethodFragment builds the method groups from the view model's payment methods, adds them to the list and returns the root view. Nothing on the sheet reads vaulted methods, even though the layout apparently already has a saved-payment section, a pay-all button and an "other ways to pay" label. The view model is getting a LiveData of vaulted methods, filled after configuration loads, so the fragment only has to observe it on viewLifecycleOwner and render the result. I use the first method only, because the section shows a single saved method with a "see all" label. The section is visible only when a method exists. The pay-all button and the other-ways label stay hidden for now, since nothing drives them yet.

Several edge cases matter. A method can lack paymentInstrumentData, and then I fill in no labels. The title falls back to paymentMethodType when network is null. The last-four and expiry text are set only when their parts exist; if expirationMonth is present, expirationYear goes into the format as given. Without a customer the LiveData may never post, so the section has to start hidden, which probably means checking the layout's default visibility. The test should run a host drop-in against a stub server where the customer has a vaulted card, and check that the sheet text includes the network, last four and expiry. A session without a customer should show none of that.